The recharge-activity pay dialog still refers to the channel list item by its old presenter name, `ChanelItemPresenter`. The wallet dialog item classes are being renamed across the app, and this dialog has to follow. Without that, it no longer matches the class that exists and stops compiling. Channel selection should behave exactly as it does now.

Today `RechargeActivityPayDialog` builds its channel list by wrapping each `ChanelModel` in a `ChanelItemPresenter`. It passes the currently selected channel's `onlyTag` and a callback. When the callback fires, it stores the new `selectedChannel`, then walks `listData`, casts each entry back to the presenter type, and calls `refreshSelected` so that only one entry shows as selected. The item class in the wallet dialog package is being renamed to `ChanelItem`. The sibling `RechargePayDialog` is being moved the same way, from `ChargePayChanelItemPresenter` to `ChargePayChanelItem`. So this file only needs to follow the rename: the import, the construction, and the cast.

I'm keeping a pure rename and leaving the logic untouched. The constructor arguments and `refreshSelected` should still be there under the new name, but that needs a check against the renamed class. The cast stays valid only because `listData` holds nothing but these items, so any other entry type would break it. A test should confirm that tapping a channel leaves exactly one item selected, and that the first channel starts selected, because `selectedChannel` comes from `getOrNull(0)`.